The chart reader's bubble/split value handler for of-pie charts doesn't compile or work against the current chart document model. It relies on an old chart-index lookup, old group accessors, an old split chart type and an old logging call. Its constructor is private, so the reader can't create it. The split-position value in an of-pie chart should again be read and stored on the chart type.

Right now BubbleValueHandler parses the numeric "val" attribute and, on a NumberFormatException, logs through DebugLog.error and returns. It then finds the chart document through context.chartDoc.getChartDocument with context.context.chartIndex. It takes the last group via getGroup/getGroups, casts its chart type to SplitChartType, and sets either the split position or another split field based on getSplitType(). The sibling handlers (chart type value, gap, rotation, line marker) are being moved to the same model. That model has getAxisGroup keyed by axisGroupIndex, getChartGroup/getChartGroups, and DebugLog.logError. This handler has to follow so the reader stays consistent.

I'll keep the logic as it is and only retarget it. The lookup becomes getAxisGroup((int)context.context.axisGroupIndex), then the last entry of getChartGroups(), with its type cast to OfPieChartType. That type still offers getSplitType and setSplitPosition. The cast still assumes the last chart group is an of-pie type. ChartTypeValueHandler guards its cast with instanceof, but this handler never did, and I won't add a guard here. The constructor drops private so the reader can build it, as the other handlers now allow. The rest of the file's split branch still needs a check against OfPieChartType's setters. A test should load an of-pie chart with a split value and confirm the split position is set for split type 0.